The recompose path in ColorWheelContent passes its changed flags through `sw0.Z`, a helper whose name is unclear. I want it to use Compose's own `RecomposeScopeImplKt.updateChangedFlags` instead. That makes it clear what the call does and matches the other recompose lambdas being moved to the same call.

Right now the restart lambda in ColorWheelContent re-invokes `ik3.l` with the values it captured. For the final argument it passes `sw0.Z(intParam | 0x1)`. Other restart lambdas across the project do the same thing, some via `sw0.Z` and one via `sw0.updateChangedFlags`. I take that to mean `sw0.Z` probably has the same job as the runtime's `updateChangedFlags`: it adjusts the changed bitmask before the composable is recomposed. I still need to confirm the two behave identically.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. I will not keep a local wrapper. The argument stays exactly `intParam | 0x1`, so bit 0 is still forced on, and the other arguments are unchanged. The remaining users of `sw0.Z` need the same edit, and I still need to check whether any are left after that. A test should confirm that recomposing the color wheel receives the same flags it got before.